The ViewHolder binders for the hot-tag detail adapter, along with the other generated binders, still import Finder and ViewBinder as nested types of ButterKnife. Their bind returns nothing, and unbinding happens through a separate unbind(target) on the binder. That matches the older ButterKnife API, but the project is moving to the newer one. There, Finder and ViewBinder live in butterknife.internal, and bind hands back an Unbinder object that the caller keeps and calls later. Until these binders follow that contract, the binding calls no longer line up with the library. The view fields each holder sets and clears should stay exactly as they are.

Right now HotTagDetailAdapter$ViewHolder$$ViewBinder implements the old ButterKnife.ViewBinder. Its bind looks up each required view by numeric id through finder.findRequiredView, casts it, and returns void. A separate unbind(T target) clears img, title, avatar, nickName, likeNum, commentNum, pkLogo and layout. The newer library moves Finder and ViewBinder into butterknife.internal. Its ViewBinder.bind returns an Unbinder, and the binder itself has no unbind(T) to override any more, so the old override stops matching the interface.

I'll have bind create a small protected static InnerUnbinder at the start, keep the same lookups, and return that object at the end. The InnerUnbinder holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it calls a protected unbind(T) and then drops its own reference. The field-clearing body moves into that protected unbind(T) unchanged, with its doc comment kept. Making it a protected static class with a protected hook, instead of an anonymous Unbinder, follows the shape used across the other binders I'm touching: LinkHolder, CommentDetailFragment, SelectAllFunAdapter, SearchGetBangActivity and the rest. It keeps the per-field clearing overridable. A second unbind() call fails loudly instead of silently doing nothing.

Callers of ButterKnife.bind and ButterKnife.unbind in the adapters, fragments and activities probably need a look so they keep the returned Unbinder and call unbind() on it. A test should check that bind returns a non-null Unbinder, that unbind() nulls all eight fields, and that a second unbind() throws IllegalStateException with that message.